The global session id for ad loading is set to the app's channel value, so every session from the same channel shares one id, and session-level ad stats cannot be told apart. Each process should get its own unique session id.

Right now initSessionId fills the static sessionId with AdStatReporter.getChannel() if it is still empty, then logs success; otherwise it logs that the id can only be initialised once. A channel is constant per build, so the "session" id is really a channel id. If the channel is empty the id stays empty, and a later call tries again. I want a real per-session identifier, so I generate one with UUID.randomUUID(), which needs a new java.util.UUID import. I keep the existing TextUtils.isEmpty guard and both log messages. A UUID string is never empty, so the first call always sets the id, and the comment about empty channels goes away.

Anything that reads sessionId and expects the channel probably needs a check. That would be reporting code that uses it as a channel. A test should check three things: the id is non-empty after the first call, a second call leaves it the same, and two fresh process states get different ids.